The tab-rendering composable obtains its default view models through an alias named `koinViewModel` that actually points at the plain AndroidX Compose `viewModel` function. The name misleads readers into thinking Koin supplies these instances. The defaults should be named for what they really are.

Right now `renderTabs` takes `viewModel: CasinoViewModel`, `tracker: CasinoCategoryTracker` and `vm: MainViewModel2` as parameters. Each defaults to `koinViewModel()`, but the import is `androidx.lifecycle.viewmodel.compose.viewModel as koinViewModel`. So the instances come from the standard AndroidX ViewModel store, and Koin plays no part. Behaviour is fine. The trouble is the name: someone could assume Koin's dependency graph is involved and go looking for module definitions, or swap in the real Koin function later without noticing the difference. I'll drop the alias, import `viewModel` directly, and call it by that name in all three defaults. Adopting the real Koin function would change how these view models get constructed, and that is outside this cleanup.

One wrinkle is that the first parameter is also called `viewModel`. Inside the parameter list, `viewModel()` is a call, so Kotlin should resolve it to the function rather than the parameter. That is worth confirming with a compile. Other files probably use the same alias and need the same treatment. No behaviour changes, so a successful build plus the existing UI checks on the tabs should be enough.